Several screens, including checkout review, nearby tours, choose city and my bookings, keep their inputs only in fields set by a constructor. When the system recreates one after a rotation or a restore, those inputs are lost. The tests should prove these screens come back intact.

Today the tests read a screen as it was first built, with top(drawer).getView(). That never covers the path the system takes after a rotation. On that path the system instantiates the fragment by class name through the no-argument constructor and hands it its saved arguments. The fragments are being changed to keep their inputs in arguments and read them back. To test that, I want a helper in this test runner that rebuilds the current fragment the same way. It takes the class name and the arguments, sends the arguments through a Parcel so anything that cannot survive parcelling shows up, and reads them back with the fragment class's class loader. It then calls Fragment.instantiate, shows the new fragment with FragmentUtil.changeFragment, lets the looper settle with waitUntil, and returns the new instance.

I'm going through a real parcel rather than reusing the original Bundle object. A Bundle passed straight across keeps live references and would hide a Serializable or classloader problem, such as CheckoutReview's booking entity. Showing the rebuilt screen adds another entry to the back stack, so callers may need an extra onBackPressed. The tests should check that CheckoutReview still shows the tour name and price, and that NearbyToursAndActivities still lists the same two results after it is recreated.